The case base-info screen, where a user picks before and after photos, a date and topic tags, is written against library names like `c_2`, `l`, `c`, `b_2` and `e`, and against one-letter methods. Nobody can tell what these do. They probably don't match the published APIs of the picker, image-loading, flow-layout and permission libraries the project depends on, so the screen is hard to maintain and may not build. The screen should read and compile against those libraries' real public API. Photo loading, date picking, tag chips and permission handling must behave exactly as they do now.

Right now this activity refers to third-party types through names I can't interpret. The date field is a `c_2`, built with `new c_2.a_2(...)`, given a `c_2.b_2` callback, then configured through a chain of single-letter calls like `.a(...)`, `.b(...)`, `.c(...)`, `.i(16)` and `.a()`. Images load through `l.a(this).a(url).d(R.drawable.default_img).a(display)`. The tag adapter is a `c<String>` that overrides `a(b_2 parent, ...)` and refreshes with `c()`. The permission callbacks carry `@e(a = {...})` and `@permissions.dispatcher.d(a = {...})`. None of this says what it does, and I doubt these names resolve against the declared picker, Glide, flowlayout and PermissionsDispatcher dependencies.

The fix is to write each use in terms of the library's documented API and keep the behaviour as it is. Each call maps onto the role it already plays. The picker becomes `TimePickerView` built through `TimePickerView.Builder` with an `OnTimeSelectListener`, `setType` for year/month/day only, `setSubmitColor` and `setCancelColor` both using `R.color.main`, `setContentSize(16)`, `setRangDate(startDate, endDate)` and `build()`. It is then shown with `setDate(Calendar.getInstance())` and `show()`. Image loading becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The adapter becomes `TagAdapter<String>` overriding `getView(FlowLayout parent, ...)`, and refreshes through `notifyDataChanged()`. The annotations become `@OnPermissionDenied` and `@OnNeverAskAgain`, passing the permission array as the default value instead of through a named `a` attribute.

I could wrap these libraries behind project helpers, for example a local image loader. That is more than this screen needs. The same mechanical renaming is happening in sibling activities like `AddMyDiaryAlbum` and `AddTalkActivity2`, so sticking to the plain library API keeps all of them consistent. A wrapper would also add an abstraction nobody asked for.

There are a few subtle spots. Every mapping has to match the argument order the current chain already uses. For example, the two colour calls both use `R.color.main`, so swapping them wouldn't show up, but the boolean type array and the range pair have to go to the right setters. The `tagAdapter` field is declared as a raw `TagAdapter`, which is how it is typed today as well. The anonymous subclass is `TagAdapter<String>`, so `getView` still receives a `String`. The chip click handler still trims the trailing space before matching against `tagList`, and it still calls the refresh after removing a tag. Inside the `TopicTagDialog` callback, the refresh after `tagList.clear()` and `addAll` must stay too.

One project-side call changes as well. I am registering the dialog callback through `setListener` and no longer through `setTagSelectionListener`, still passing a `TopicTagDialog.TagSelectionListener`. I need to check that `TopicTagDialog` really exposes that setter under that name and takes that type, otherwise this screen breaks. The other callers of these libraries across the project probably need the same treatment. I'd also check that the PermissionsDispatcher-generated helper for this activity still picks up the renamed annotations.

For verification, the activity has to compile against the real dependencies. Beyond that, a test should cover these cases. The date picker opens with today preselected, shows only year, month and day, stays inside the configured range, and writes the chosen date into `dateValTv` in the `dateFormat` pattern. Existing and newly uploaded before/after photos load into `display` and `display2` with the default placeholder, and the paths are recorded in `imagePaths`. Removing a chip, or confirming the tag dialog, updates the flow layout. Denying camera or storage permission finishes the activity, and "never ask again" calls `requestPermissionsCheck()`.